The request parameter code in ShareNetHelper2 and the other net helpers wraps every value in a throwaway StringBuilder just to get a string. This is noisy and hard to read. The values should be converted directly, and the parameters sent must stay exactly the same.

In ShareNetHelper2.initParameter, type and content are always converted with new StringBuilder(String.valueOf(x)).toString(). When the activity is a HouseDetailActivity, hotelId is converted the same way. The builder adds nothing. String.valueOf already returns the string, including "null" for a null reference, and copying that string through a StringBuilder gives the same text. So I call String.valueOf directly. I keep valueOf rather than a bare cast or toString() so that a null field still maps to "null" instead of throwing. userId is already put as-is from UserHelper and stays that way. The HouseDetailActivity check that guards hotelId also stays as it is.

The same pattern runs through the other helpers, and I clean them the same way. Where text is appended after the value, as in the countdown label, I use plain concatenation. A test should check that initParameter produces identical key/value pairs before and after, including the "null" case. It should also check that hotelId is present only for HouseDetailActivity.